The weight screen hosts week, month and overall views inside its own layout, but it places them through the wrong fragment manager. They end up owned by the activity instead of the weight screen, so leaving the screen or recreating it can leave them out of step with it. The pie chart on the same screen also comes out wrong on every draw after the first, starting its arcs from where the previous draw stopped. Both should behave the same every time the screen is shown or redrawn.

WeightFragment fills a container in its own view with WeightFragmentWeek, WeightFragmentMonth or WeightFragmentOverAll, both on first setup and from the three button listeners. Each of these transactions goes through getFragmentManager(), which is the manager of the activity that hosts WeightFragment, not WeightFragment's own. The children are therefore not tied to the parent's lifecycle. When the parent is replaced or its view is rebuilt, they probably stay registered with the activity and refer to a container that no longer exists, or get restored twice. The right owner is the parent's child fragment manager, so I am switching all four call sites to getChildFragmentManager(). DeviationFragment and ActivityFragment nest fragments the same way and need the same switch.

The initial transaction is the only one added to the back stack. Once it is on the child manager, I need to check that the back key still behaves acceptably, because child back stacks may not be popped by the activity the same way on every library version.

In the chart's onDraw, the first arc starts at 0, and each later arc starts at temp after the previous sweep has been added to it. temp persists between draws and is never cleared, so any redraw (an invalidate, a layout pass) starts the arcs at the angle the last draw finished on. Resetting temp to 0 at the top of onDraw, before the loop, makes {90, 270} cover 0 to 90, then 90 to 360 on every draw. I also need to correct the comment, which says this holds only on a first draw.

A test should draw the view twice and check that both draws produce the same start angles. It should also leave the weight screen and return, and check that exactly one child appears in the container.